The SD card file list parser loses text whenever the XML parser delivers an element's text in more than one piece. This happens with an entity such as `&amp;` or at a parser buffer boundary. A file named `R&D_0001.JPG` comes out with only its last fragment as its name and path. The time field joins at most two pieces, and only by guessing from chunk length. The full name, path, size, attribute and time should always come through intact, because the list shows these values and uses them to act on files.

Right now `characters()` builds a fresh String from each call. For NAME, FPATH, SIZE and ATTR, each call overwrites the field, so only the last chunk survives. A SAX parser may split text anywhere. An entity reliably splits it into three pieces, so a name containing `&amp;` ends up truncated to whatever follows the entity. TIME has its own workaround. It treats any chunk shorter than 19 characters as a fragment, holds it in `tempStr`, and joins it with exactly the next chunk. Three or more pieces break it. So does a split where one piece happens to be 19 or longer, and `tempStr` can linger into the next element.

Instead of patching each branch, I will accumulate every chunk in one StringBuilder, `sb`. I empty it in `startElement` right after pushing the tag. Each branch then appends and assigns the builder's current contents, so the field always holds the whole text seen so far for that element. With this, `tempStr` and the length-19 heuristic can go entirely. TIME keeps stripping `\r` and `\n` from the joined text. The whitespace between elements arrives under a parent tag such as File. It matches no branch, so it never touches the builder, and the next start tag clears it anyway. I still need to make sure `sb` is declared as a field in this class. Clearing it in `startElement` rather than `endElement` matters, because nested elements each get a clean start.

A test should feed a file list where both NAME and FPATH contain `&amp;`. It should assert the decoded name and path come back whole, and also check that SIZE and TIME are unaffected, with TIME free of line breaks.